Each Robolectric test that talks to the stub server writes its own setup and teardown. It starts the server, writes the base URL (and sometimes a token and user) into MMKV, and stops the server afterwards. This boilerplate is copied across AppModuleTest, the deep-link tests, notifications and favourites, and it drifts between them. The tests should share one way of starting and stopping the stub server, so each test only states which server state it needs.

Right now AppModuleTest keeps a StubServer and an MMKV field. In @Before it calls StubServer.start(0), opens the multi-process default MMKV and puts server.baseUrl() under AppModule.BASE_URL_KEY. In @After it stops the server. The other server-backed tests repeat the same pattern. Some hardcode "base_url" and also write an access token and a user JSON by hand. Others call SignedIn.as and still keep their own @After stop. The duplication is the problem: the base-URL key is spelled two ways, and every new test has to remember teardown.

I'll move AppModuleTest onto a shared ServerTest base class. Each subclass overrides start() to return the server it wants, and the base class owns the lifecycle around it. AppModuleTest wants no signed-in user, only a server at the base URL, so it returns SignedIn.server(). That means SignedIn.server() probably writes the base URL the way the old setUp did, which I need to confirm. The test body still uses MMKV later, so I'll make it a local in the test method instead of a field. The rest of the test stays as it is. The other tests convert the same way, and any extra @Before work they have, like granting notifications or opening a host activity, moves into separately named methods. Afterwards the existing assertions should pass unchanged: signed requests with the issued secret get answered, and ones with another secret are refused.